The claimed-homes helper has to build against the GraphQL query classes in the shared webservices query package, not the claim-home feature's own apollo package. Its interface still takes non-null query data and returns a mutable map with nullable type keys, which does not match how the implementation and its callers use it. A missing response should produce an empty result. Bring the helper and its contract into line.

Right now `ClaimedHomesHelperImpl` imports `ListClaimedHomedQuery` from `feature.claimhome.data.apollo`, and the other claim-home pieces are moving to `webservices.queries.zggraph`, so I repoint the import. The implementation already declares `parseMapClaimedHomeData(data: ListClaimedHomedQuery.Data?)` returning `Map<ClaimedHomeType, Set<ClaimedHomeData>>`. The interface still says non-null `Data` and `MutableMap<ClaimedHomeType?, MutableSet<...>>`, so I update the interface to the nullable input and read-only, non-null-keyed map. The trailing `.orEmpty()` is also a problem. Because the lambda passed to `let` contains an explicit `return mapOf(...)`, that lambda never completes normally. The `let` expression is typed `Nothing?`, and `orEmpty()` on that receiver is probably ambiguous across the collection and string overloads. An elvis to `emptyMap()` takes its type from the declared return type and avoids that, so I use it and reword the comment to match.

Alongside this, the repository's imports move to the new package and the `ClaimHomeMutation` arguments are renamed. `ClaimHomeManagerInterface` gains the server-map setter that the Java manager now overrides. Tests should check that null data and a null viewer each give an empty map, not a map of empty sets. With a populated viewer, each type key should hold the expected set, and a null list under a viewer should give an empty set for that key.